InsetsLayoutListener types its insetsConsumer field and constructor parameter as id.n_2, an unclear name that hides what the object really is. The field and parameter should be declared as the RxJava 3 ObservableEmitter they actually are, so readers and the compiler see the real contract.

Right now InsetsLayoutListener keeps the CustomLinearLayout, the hasKeyboard flag and an insetsConsumer typed as id.n_2, which it receives through the constructor. Its sibling classes wrap the same object, such as LifecycleBridge, DialogShowListener and the ObservableOnSubscribe implementations like MultiListener and Dispatcher. They are being moved to io.reactivex.rxjava3.core.ObservableEmitter, so this listener should match. If it keeps the unclear alias, callers that now pass an ObservableEmitter probably won't compile, or will need casts. I'm only changing the declared type of the field and the parameter. The assignment stays the same, and I'm not adding any wrapper or adapter.

I still need to check how the class's onLayoutChange uses insetsConsumer. Any calls on it should exist on ObservableEmitter, and the single-letter method names still have to line up. I also need to look at whoever constructs InsetsLayoutListener, most likely something inside an ObservableOnSubscribe that passes its emitter along. The real check is that the project compiles. A test could confirm that a layout change pushes insets to a subscribed observer.